BeautifyMakeupBuilder no longer builds against the rest of the app. It still points at an older camera item type, an older image filter class, an older resource-state helper and a tag manager in a package the app no longer uses for it. Its R references also cannot be resolved. Until this is fixed, the makeup and beautify lists cannot be built at all. The builder should compile against the project's current classes and keep behaving exactly as before: camera copying, the glass-beauty bitmap, and recommendation filtering by resource state and per-id tag flag.

Today the builder imports MgrUtils, ImageFilter and cn.garmevio.tagmgr.TagMgr, and copyCameraItems takes and returns cn.garmevio.camera.ImageItem arrays. Those names no longer match what the project provides. The camera photo type is now PhotoInfo. The glass-beauty routine sits on FaceBeautyFilter. The makeup resource state comes from ThemeMaterialHelper.getMakeupStatus. TagMgr now lives under cn.garmevio.system. The drawable the builder uses for the transparent "none" thumb now has an entry, trans, in the app's R class, so I have to import my.zaldeZo.R. The new makeup_abs and RecommendExAdapter classes it already imports are being filled in at the same time, so nothing else in its import list should need to move.

I am retargeting the references rather than putting back compatibility shims with the old names. Shims would leave two parallel APIs for the same thing, and the rest of the makeup code is already moving to the new ones, for example the alpha-frame listener reading adapter.layoutConfig. Each call keeps its arguments and its place in the logic, so the builder's behaviour should not move. One assumption I still need to check is that getMakeupStatus returns 0 for the same "usable" state that getResState did. If it does not, the isNewId == 0 test would keep or drop the wrong recommendations.

The edge cases in copyCameraItems stay as they are. A null array returns null. Each element is copied through copy() into a new array of the same length, and a null element still throws. Nothing there needs to change beyond the element type, provided PhotoInfo.copy() returns a PhotoInfo, which I still need to confirm. The glass bitmap path still asks ImageUtils.createBitmap for half the target size plus the full width/height ratio, so odd sizes still round down before the filter runs.

Every caller of copyCameraItems that still passes ImageItem arrays has to switch to PhotoInfo, and I will search for them. Tests should pin down a few things. copyCameraItems(null) should return null. A copied array should hold distinct objects of equal content. A recommendation should be kept only when its status is 0 and its "bty_reco_mpcb_" + id flag is set. The glass bitmap should come back at half the target dimensions.